Several names in the app are misspelled or misleading. Examples are the profile screen's `initilizeUI` method, a `profleIntent` variable, a `QuestionAsyncTask` held in a variable called `conferenceAsyncTask`, and a view holder field `mEVent`. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In MyProfileActivity the JSON attendee is parsed and then `initilizeUI()` builds the toolbar and the rest of the screen. The comment about `getString` throwing and skipping that call repeats the same misspelling. I'll rename the method to `initializeUI` and fix its caller and the comment in the same edit. It is public, so I still need to check the project for any other callers before renaming. Other names get the same kind of cleanup. In the question task, the result string was called `conference` even though it is only an "OK"/"null" status. `conferenceCollection` holds a plain list rather than a `ConferenceCollection`.

This is a pure rename. The JSON keys, the required-field behaviour, the "OK" and "null" results, and the null checks all stay exactly as they are. Nothing new needs a test. A clean build is what matters, since any missed reference, such as a use of `mEVent` elsewhere, will show up as a compile error.